The TV search screen and the consultant list both carry their own copies of the same failure-logging callbacks, with the same "failure 2" and "failure 3" log lines. The wanted outcome is that these screens stop duplicating this boilerplate, so failure handling reads the same everywhere.

In SearchTVActivity, the response handler overrides two onFailure variants: one taking a response string and one taking a JSONObject error body. Both just call super and write a Log.e under the "RESTFULAPI" tag, labelled "failure 2" and "failure 3". ConsultantListActivity has the identical pair, word for word. Both add nothing but a log line that concatenates the Header[] array, which prints as an array reference rather than the header contents. They are copy-pasted diagnostics, not real error handling.

I'll delete both overrides in each activity and leave the success path alone, so the adapter update and refreshFinish(0) still run on success. One thing changes: on failure, these screens no longer write those log lines. I should check whether a shared handler or the parent class already logs failures before counting that as no loss. The Header and JSONObject imports may become unused and need a look. A test should confirm that a failed request still completes without crashing.